Every Robolectric test that opens the app has to remember to stub an empty managed-configuration bundle on the RestrictionsManager shadow before starting an activity. That line is copied across many test classes and is easy to forget. Tests should get this "no EMM console" device by default.

At the moment CommentsTest.openChannel, and helpers, @Before methods and test methods in many sibling tests (MainActivityTest, BrowseFeedTest, BookmarkContentTest, QuestionCardsTest, PushRegistrationTest and others), cast the application's RESTRICTIONS_SERVICE to RestrictionsManager. Each one calls setApplicationRestrictions(new Bundle()) on its shadow. Probably the app reads managed config at startup and needs a non-null bundle, which a device without an EMM console gives as an empty one. A new test that forgets the stub is likely to fail in a confusing way.

Since all these classes extend BackendTest, I want the empty bundle set once in a shared place they all go through. I still need to check where BackendTest's own setup runs and make sure it runs before any activity is built. Then I can drop the per-test calls and the Context, RestrictionsManager and Bundle imports that only they used. I keep Bundle in InstallReferrerTest, which still imports it. The shadowOf import stays, since other shadow calls still use it. Any test that wants real managed config can still override the bundle after the default setup. The existing tests opening Main, channels and the feed should pass unchanged, and that shows the default is in place.